The helper in RecordingComponents that turns a SelectionState and a RecordingRowUi into the ButtonState for a recording row is called selectionState. At the call sites it sits next to a local variable of the same name, so lines like selectionState(selectionState, …) are hard to read and easy to misread. It should get a clearer name that says it derives a row's selection, in line with the other helper renames in RecordingComponents. Rows should render and behave exactly as they do now.

In RecordingCancelRemoveAction both branches build a recording row by calling RecordingComponents.RecordingRow. They pass RecordingComponents.selectionState(selectionState, recordingRowUi, true) as the selection, and a StateUpdater with mode 2 only when selectionState.isEnabled() is false. RecordingRowActions makes the same helper call twice, once with false and once with true. The helper and the argument share one name, which reads like a field lookup, not a computation. RecordingComponents is having other helpers renamed as well, such as firstTimeModifier becoming focusOnce and RecordingsPanel becoming RecordingsPage, so this one should follow.

I am renaming the helper to selectionFor and updating every caller directly. I could keep selectionState as a forwarding alias, but that keeps the confusing name alive, and the caller set is small. Nothing else at these call sites changes: not the arguments, not the boolean, not the isEnabled guard around the StateUpdater, not the flag arithmetic ((i2 << 3) & 896) | (i2 & 14) | 3072, and not the trailing 32. RecordingRow's callback parameters now take kotlin Function0, and the existing (Function0) cast on the remembered long-click already matches that.

I still need to search the whole project for any other selectionState(…) calls, since a leftover one will fail to compile. A test should check three things: a disabled selection yields a non-null long-click updater, an enabled selection yields null, and the ButtonState passed for a given row and boolean is the same as before the rename.